The vehicle's general report has two faults. When loading fails and the timeout dialog appears, tapping retry never fills the report: the progress dialog closes but the meters stay empty. Retry should show the report as a normal load would. Also, the total-time field shows the wrong minutes. The minutes slot repeats the hours value instead of the leftover minutes, so a total like 151 days and 37 minutes reads as zero minutes.

The timeout callback hides the progress dialog, sets timeoutflg to 1, and shows the timeout dialog. The success branch calls setReportData only when timeoutflg is 0. Its comment says the first success after a failure skips the views and clears the flag. The retry is exactly that first success, so it is thrown away and the user sees a blank report. Reasoning about which response belongs to which attempt does not help here. The cleaner rule is that the flag only means "a timeout dialog is waiting". Every new load, including the retry started from that dialog, resets timeoutflg to 0 right after showing the progress dialog. I'll reword the comments in both places to match. The geofence stays detail uses the same flag pattern, so it needs the same reset.

For the duration, days come from HorasTotal / 1440 and hours from (HorasTotal % 1440) / 60. Minutes are computed as valhour2 % 60 % 60, which just echoes the hours. They should be HorasTotal % 60, floored. Take 217477 minutes: that is 151 days with 37 minutes left over, and 0 hours. It should read "151 d: 00 h: 37 m". Tests should pin down that exact string and the other meter fields. A second test should point the meters URL at an unreachable address, see the timeout dialog, restore the URL, click retry, and check that the total-km field fills in.